The Compose theme object has moved into the app's own graphics package, com.server.auditor.ssh.client.app.ui.graphics. Its color and typography accessors are now exposed as getters, and the theming wrapper composable is now named AppTheme. The Pro "successfully deactivated" screen still imports the old top-level theme package and calls the old member names. It needs to follow the new theme API so it compiles and keeps its background and theming.

Right now ProSuccessfullyDeactivatedScreen imports AppTheme and AppThemeKt from the bare theme package. It reads the background via AppTheme.INSTANCE.colors($composer, 6).getBackground(), and it wraps ActionsContentLambda in AppThemeKt.AppThemeContent. The theme has been relocated under com.server.auditor.ssh.client.app.ui.graphics. Its colors accessor is now a property-style getColors, and the wrapper function is AppTheme. None of these references resolve anymore. I'll swap the two imports and rename the two call sites. The arguments stay as they are: the composer, the stable mask of 6, the false first argument, and the rememberComposableLambda with key -1794967243.

I could keep a shim in the old package with forwarding names. But other screens (the team deactivation screen, the key pickers, the hosts list) are already moving to getColors and getTypography directly, so a shim would just leave two paths around. TeamSuccessfullyDeactivatedScreen still imports AppThemeSurface from the old package, so I should probably check separately whether anything else there moved. A test should check that the Pro screen renders with the theme's background color and that its back and close events still fire.